The account and safety screen's views are not ready when the base activity's own creation logic runs, because the layout is set and the views are bound only after that logic finishes. The base activity should own its layout and setup, so its fields are assigned before it uses them, and setup should run exactly once.

Right now AccountAndSafeActivity_ registers itself with OnViewChangedNotifier, calls super.onCreate, restores the previous notifier, and only then calls setContentView with activity_account_and_safe. That setContentView is what leads to onViewChanged, which assigns shopPhoneText, changePhoneView, setPasswordTip, backView, titleView and setLoginPasswordView and then calls setupAccountViews. So during super.onCreate every one of those fields is still null. FoodBeverageActivity_ had the same ordering and is being reworked the same way. In that case the base activity sets its own layout inside onCreate, and the subclass only assigns the fields before the base binds them and runs its own setup.

I'll do the same here. I drop the late setContentView and the setupAccountViews call, so setup doesn't run twice, and I assign the fields the base class now declares: shopPhone, changePhone, setPasswordTipView, bBack, tTitle and setLoginPwd. Whether those names match the declarations in AccountAndSafeActivity still needs a look. The base must call setContentView while the notifier is registered, or onViewChanged probably never fires and the fields stay null. A test should check that these fields are non-null once onCreate returns and that setup runs only once.